The avatar edit sheet on the avatar works page is not usable. Its view binding looks up its children (name field, character count, description, delete and save buttons, and their containers) through a ViewFinder helper call that does not fit how the project finds child views, so the binding probably fails to build or fails to bind. The sheet then cannot open to rename or delete an avatar. The binding should find every child by its ID the same way the project's other bindings do, so the sheet opens and its fields and buttons work.

The binding's bind method walks nine IDs in order: the bottom container, the delete frame, the description container, the gone placeholder, the description text, the name container, the name count, the name edit text and the save text. For each it calls ViewFinder.findChildView(id, rootView), and if that returns null it breaks out of the missingId block. From there the code probably reports the last ID it tried as missing. The new edit dialog calls PelraVikUserIpEditDialogBinding.bind(popupImplView) in onCreate and then wires click listeners onto nameContainer, nameCountTv, deleteFl and saveTv. So any failure in these lookups stops the sheet before it can show anything. The lookup name is the likely cause: the project's helper is probably findChildViewById, and findChildView either does not exist or is not the one to use.

I will switch all nine calls to ViewFinder.findChildViewById with the same (id, rootView) arguments. The null checks, the break missingId flow and the order of the IDs stay exactly as they are. I could add a findChildView alias to ViewFinder instead. I won't, because that adds a second name for the same lookup, and every other binding would still use the first. Keeping the helper name uniform means there is one thing to maintain. The placeholder is declared only as a View, so whatever view carries that ID is accepted, and nothing about that changes.

I still need to check that every one of these IDs is present in dialog_ai_star_user_ip_edit, the layout the dialog inflates. If one is missing, the corrected lookup will simply hit missingId instead. A test should bind against that layout and check that every field is non-null. It should also check that a layout without one of the IDs fails and names that exact ID, and that the sheet opens from the edit icon and responds to taps on save and delete.